Two tests in the tickets test class both open the spares screen and add a part from its catalogue. Each one repeats the same six steps inline: wait for the loading dialog to close, press the add menu item, reach into the screen's private popup field by reflection, and click the first catalogue row. The code is identical in both places, so a change to how the spares screen or its popup works would mean editing both copies the same way. These steps should live in one place, and both tests should keep doing exactly what they do today.

In both tickets tests, the code that adds a spare does the same thing. After `next(InsertSpares.class)`, each test waits until `ShadowDialog.getLatestDialog()` exists and is no longer showing. It then clicks the `R.id.action_add` menu item, reads the private `mPopupWindow` field of `InsertSpares` by reflection, finds `R.id.list_view` in the popup's content view, and calls `performClick` on the adapter's view for position 0. The blocks match word for word. The only difference is what each test does next: one presses back, and the other waits on `R.id.sparelistview` to edit the quantity.

I plan to move these steps into a private static helper that takes the `InsertSpares` instance and throws `Exception`, because the reflection calls throw checked exceptions. The callers probably already declare `throws Exception`, since the inline reflection compiled there. The doc comment should say that the helper waits for the screen to load and then adds the first catalogue spare. I keep the helper static, like `tapTicket`, because it uses no instance state. I also keep the reflection on `mPopupWindow` as it is. Swapping it for a lookup through the view tree would change how the tests behave, and this step is only meant to remove the duplication.

Order matters here. The dialog wait has to stay inside the helper, before the menu click, so the catalogue is loaded before anything is touched. Every step the callers take afterwards stays at the call site, including the second test's `waitFor` on the child count. The `Field`, `ListView` and `PopupWindow` imports are still used by the helper. The same consolidation is happening in the legacy reminder tests, so the two classes end up following the same pattern.

No new test is needed. What matters is that both existing tests still pass unchanged. The report test should still submit with a spare attached, and the quantity test should still see exactly one child row in `sparelistview` after the helper runs.